In the identify lookup of AEWebFeatureClass, the variables are called worldPoint1 and point1. The names suggest a second point that doesn't exist, and they don't say which coordinate space each point is in. This makes the world-to-screen conversion before AEIdentify easy to misread. I want names that say what each point is, with behaviour unchanged.

The method takes the centre of rs and builds a world-coordinate Point from centerX and centerY. It sets up a Transform from the client's extent and image size, and moves the transformed result into a java.awt.Point. Then it passes that point's x and y to AEIdentify. The names worldPoint1 and point1 carry a "1" suffix, but there is no second point. point1 also doesn't tell a reader that it holds screen pixels and not map units, which is what AEIdentify needs.

I'll rename them to worldPoint and screenPoint and update every place that uses each. I'm not extracting a helper or changing the transform call, because the aim is only clarity. Both are locals used only inside this block, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing identify test should still pass, with the same screen coordinates reaching AEIdentify.